The barrage of scrolling comments in the pay dialog is wired to the danmaku library through one-letter types and methods such as b_2.a_2, c_2.d_2, a_2, m, d_2, and fields like c, g, p and q. Nobody can tell what the code does without cross-referencing the library. It also breaks whenever the library jar is rebuilt. The dialog, its cache stuffer and the test that checks comments reach the view should use the library's public, readable API names. The barrage should behave exactly as it does now.

Right now the pay dialog builds a DanmakuContext through calls like q(), d(false), c(2f), b(1f), a(stuffer, proxy), b(maxLinesPair) and a(overlappingEnablePair). It supplies a parser of type a_2 whose e() returns an empty e_2 collection. It registers an anonymous c_2.d_2 callback whose k() starts the view. Each comment is a d_2 created through mContext.Q.a(1), with its fields set by one-letter names and added through barrage_view.a(danmaku). DanmakuContext and DanmakuView are already imported from the public master.flame.danmaku packages. So the dialog mixes readable names with opaque ones inside the same block, and that is what makes it hard to maintain.

The fix is to map every opaque symbol to its public counterpart in the library. The proxy becomes BaseCacheStuffer.Proxy with prepareDrawing and releaseResource. The callback becomes DrawHandler.Callback with drawingFinished, prepared, updateTimer(DanmakuTimer) and danmakuShown(BaseDanmaku). The parser becomes BaseDanmakuParser, whose parse() returns an IDanmakus. I will return a new Danmakus directly and drop the local variable. The context chain becomes create, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setCacheStuffer, setMaximumLines and preventOverlapping. The view calls become prepare and enableDanmakuDrawingCache.

I considered keeping the short names and adding comments instead. That still leaves the code tied to a jar layout that can shift, so the public names are the better fix.

The riskiest part is the field mapping on the comment object, because a wrong guess silently changes rendering rather than failing to compile. I need to be sure of these:
- l is textSize
- n is padding
- c is text
- o is priority
- z is isLive
- g is textColor
- j is textShadowColor
- c(long) is setTime
- mDanmakuFactory.createDanmaku(1) replaces Q.a(1), which keeps the scrolling right-to-left type

The values themselves stay the same: 0, 10, content, 0, false, the current view time, "#333333" and 0. The same care applies to the overloaded a methods on the context and the proxy. Each overload has to land on the method with the matching signature, not just any method named a.

MyCacheStuffer has to move in the same step, since the dialog passes it to setCacheStuffer. It becomes a BaseCacheStuffer with three overrides:
- measure sets paintWidth and paintHeight instead of p and q.
- drawDanmaku takes AndroidDisplayer.DisplayerConfig and reads text and textColor.
- clearCaches replaces a().

Its drawing order, where the box colour is set before the rounded rect and the text colour before the text, must stay intact. The comment there explains why.

Other places that touch these types probably need a look too. Anything else referencing the d.a.a packages would stop compiling once the imports go, if those classes are no longer available.

The test should keep pinning the observable behaviour under the new names. It should wait for getDanmakus().getCollection() to hold at least three comments and check their text against the expected strings in order. It should assert that paintWidth exceeds paintHeight, which shows the stuffer's measure actually ran, and that each comment has a non-negative time. It should check that the third and second comments are at least 900 apart in time, and that the view is started, which proves the prepared callback fired. If the text or paint size mapping were wrong, the text or size assertions would catch it.